When the origin is outside the visible plot area, the value label drawn at the start of each axis is wrong. It shows the value for pixel 0, not the value where the axis actually starts. The labels should show the true value at the axis start, so readers are not misled about the plotted range.

In the branch for an origin that is not visible, the code formats a label with getValueForAxisCoordinate(0, 0) for the x-axis and getValueForAxisCoordinate(0, 1) for the y-axis. That converts screen pixel 0 into a data value. The comments say the label belongs at the axis start next to the axis. Pixel 0 is probably the panel edge, not where the axis begins, so the label value is shifted by whatever margin or offset separates the two.

The variables xx and xy appear to hold the axis start coordinates in this drawing code. I will pass xx for axis 0 and xy for axis 1, so the value matches the drawn position. Centering via computeStringWidth and the placement logic stay as they are. A test should render a plot with the origin off-screen and check that each start label equals the data value at the axis start pixel. I still need to confirm that xx and xy really are the start coordinates and are in scope at these points.